Bulk SMS sending has several rough edges. Unicode messages are counted against the wrong thresholds: the second part should bring the total to 134 characters, not 137, with a maximum of 335. The counter also charges a forward slash as a double-width special character, which overstates the length. When a send request fails or comes back in an unexpected state, the progress spinner never closes and the Send button stays hidden, leaving the user stuck. The confirmation dialog also stays open behind the progress dialog after Confirm is pressed. All of these should behave correctly.

The screen keeps per-part capacities in `level1` through `level5` and the total in `maxLen`. `countMessage` uses them to work out how many parts a message needs and how much space is left. In the unicode branch the values are set to 70, 67, 67, 67 and 67, so the total is 338 and the thresholds fall at 70, 137, 204, 271 and 338. The required second-part capacity is 64. That moves the thresholds to 70, 134, 201, 268 and 335. I only need to change `level2` to 64 and `maxLen` to 335 where the unicode branch assigns them. `level5` stays at 67 and is never reassigned, so the total works out to 335 and matches `maxLen`. The javadoc on `level5` and the two comments describing the thresholds quote the old numbers, including the worked example, so they have to change too. The example becomes 100 weighted characters, which gives 2 parts with 134 - 100 = 34 left.

The special-character list is what makes some characters count double. It contains '/', which is an ordinary character and should weigh one. Removing it from `specialChars` fixes the over-count. The list also holds ']' twice; I'm not addressing that here.

The bigger usability problem is in the Retrofit callbacks. Each `onResponse` only handles the recognised outcomes. One branch handles success, and an error branch dismisses `pd`, shows `btnSend` again and calls `errorsDialog` with the server's message. If the outer response check fails, or the body's status matches neither branch, nothing runs. The progress dialog stays up forever and the Send button stays hidden, and the user has to leave the screen. The same structure appears in several places: three nested send paths and the confirm call further down. Each one needs two fallbacks. One is an else on the inner status chain. The other is an else on the outer response check. Both should dismiss `pd`, restore `btnSend`, and show a short toast asking the user to try again.

I considered pulling this into a shared helper or routing these cases through `errorsDialog`. But `errorsDialog` expects a server message, which isn't available when the body is unusable. A generic toast is the honest fallback, and inlining it keeps each callback readable in the existing style. `onFailure` handling I'll leave as it is. It probably already resets the UI, but it's worth a glance while I'm there.

In the confirm dialog's click listener, Confirm creates a new progress dialog and calls `sendSMS` with the quote's key, but it never closes the confirmation dialog. Calling `dialog.dismiss()` before creating `pd` prevents the two from stacking. It also keeps the user from tapping Confirm twice and sending a second request.

For tests, the counter is the easiest part to pin down. A unicode message of exactly 70 weighted characters should be 1 part. At 71 and at 134 it should be 2 parts, with 34 left at 100 characters. At 135 it should be 3 parts, and nothing should be accepted beyond 335. On the GSM side, a '/' should count as one character, while characters still in the list, such as '[' or '\\', should still count double. For the network paths, a mocked unsuccessful response and a body with an unrecognised status should each leave the progress dialog dismissed, `btnSend` visible and a toast shown. Pressing Confirm should close the confirmation dialog.